In the diagnostic event formatter's JSON string escaping, the hex-digit alphabet used to write \u escapes is repeated as a literal four times in a row. I want one shared definition so the escaping reads cleanly, while the formatted JSON output stays exactly the same.

When `DiagnosticEventFormatter` meets a character that must be escaped, including U+2028 and U+2029, it writes `\u` followed by four hex digits. It gets each digit by shifting `symbol` by 12, 8, 4 and 0 bits, masking with 0xF, and indexing into the literal "0123456789abcdef". Repeating that literal four times adds noise, and a typo in any one copy would quietly corrupt just one nibble position. I'll index into a single `HEX` constant instead. I still need to check whether the class already has one, and add a private static final String with that exact lowercase alphabet if not.

I'm keeping the nibble-by-nibble approach rather than switching to String.format or Integer.toHexString. Formatting is heavier per character, and toHexString needs manual zero-padding to four digits. The shifts and masks stay as they are, so the output should not change. A test should pin that down: U+2028 escapes to \u2028, and a low control character such as U+001F escapes to \u001f. That confirms both zero-padding and lowercase hex digits. Ordinary characters should still pass through unchanged.